The language config view model, like several neighbouring view models and the news API interface, calls lifecycle and reactive-stream APIs through short, unclear names such as `s`, `h_2`, `b_2`, `a()` and `b()`. A reader cannot tell which holder, scheduler or operator is meant, so the code is hard to review and risky to change. The code should use the libraries' real, readable names, with the same load-once-then-republish behaviour as today.

Today `loadData` checks whether `languageData.a()` is null. If it is, it wraps `loadConfig` in an `h_2.a(...)` source, switches threads with `.b(f.a.g.b_2.b())` and `.a(b_2.a())`, then subscribes. On success it hands the result to `languageData.b(data)`, and errors go to `Logger::logError`. Otherwise it calls `languageData.a(languageData.a())` to push the held value out again. From how these calls are used, `s` is `MutableLiveData`, `a()` is `getValue`, `b(x)` is `postValue` and `a(x)` is `setValue`. The stream is `Observable.fromCallable`, the IO scheduler for `subscribeOn` and the main-thread scheduler for `observeOn`.

I will rename these to the real library types and calls and keep the logic exactly as it is. I will not rewrite the logic, because a rename that changes behaviour would be much harder to check. The tricky part is telling the two scheduler getters apart. In this file `f.a.g.b_2.b()` is the IO scheduler, while `f.a.g.b_2.a()` in the interstitial view model is the computation scheduler. I need to map each one carefully, and the same goes for `postValue` versus `setValue`. The republish path uses `setValue`, so it probably expects `loadData` to be called on the main thread; I should check the callers.

The same renaming has to happen in the interstitial and news view models, the news feed (its `reduce` with `ListMerger` needs an explicit `BiFunction` cast) and the Retrofit `NewsApi` annotations. A test should check two things. The first call parses the asset once and publishes the result. A later call republishes the held value without reading the file again.